The view-binding classes look up their child views through several differently named helpers on ViewBindings: findChildView, findChild, find, and an unclear one called a. They all take a root view and an id. Every binding should call the same lookup helper, the one the ViewBinding library provides, findChildViewById. That way each binding resolves its children the same way, builds against the standard helper, and anyone reading or regenerating the bindings sees one name.

In TasbeehLimitDialogBinding the bind method walks its children in field order: btnCross, btnSave, descTV, dialogBackgroundCard, setLimitEditText, titleTV. It sets id before each lookup and breaks out of the missingId block on the first null, so the failing id gets reported. Each lookup currently calls ViewBindings.findChildView(rootView, id). Other bindings use findChild, find, or a for the same job, with the same two arguments. The real problem is that the helper's name is not consistent. findChildViewById is the name the library's generated code relies on, so the others probably do not resolve or do not mean the same thing.

I am only renaming the call at each site to findChildViewById. I am not adding local aliases or wrapper methods for the old names, because that would keep the inconsistency alive. The arguments, the null checks, the order of lookups, and the missingId reporting all stay the same. That means failure behaviour should not change. The comments in this file are still accurate. A mismatched type under dialogBackgroundCard still surfaces as a ClassCastException. setLimitEditText is still a plain EditText that callers have to parse themselves. Some bindings cast explicitly and this one relies on the generic return type. Either style works with findChildViewById.

Every binding class needs the same rename, including the ones in this set I have not opened yet. After that I should search the project for any leftover findChildView, findChild, find, or a calls on ViewBindings. A test should inflate each layout and check that every field is non-null. It should also remove one child id and check that the reported missing id matches it.